The contest test in the listener jobs suite only checks that tapping a contest opens its web page. It never checks that opening the contest sends the audience page-view event. A broken contest page view would go unnoticed. The test should require it, and the class description should match.

In ListenerJobsTest, the contest test currently stops once it has asserted that the launched intent is ACTION_VIEW pointing at the contest URL. The class comment says the class covers "the audience events of the screens a user opens". The contest route, though, is only checked for its navigation, not for its audience event. Each route a user opens should count as an audience page view, so the contest route deserves the same guarantee.

I mean to add one assertion at the end of that test, using the existing gemius helper, that an event with SCREEN=contestView was sent. I am not adding a separate test because the same tap triggers both outcomes. I also want to reword the class KDoc so it says audience events come from the route and the vote. I still need to confirm that "contestView" is the exact screen name the route reports and that the event fires before the assertion runs under Robolectric.